The tabbed fragments for raise-singing, and the similar say-music screen, spell out the support-library fragment type in full, as android.support.v4.app.Fragment, wherever they declare or build their list of tab pages. The adapter is also kept in a local variable that is used only once. This is noisy and reads unlike the rest of the code. The wanted result is shorter code that behaves exactly the same.

Right now RaiseSingingFragment declares fragments as ArrayList<android.support.v4.app.Fragment> and creates it with the same fully qualified type argument. It then builds a MainFragmentPagerAdapter into a local myFragmentPagerAdapter that exists only to be passed to viewPager.setAdapter. I want to use the simple name Fragment and pass the new adapter straight into setAdapter. The call order stays the same: the adapter is set before setCurrentItem(0) and the tab colour, so runtime behaviour does not change.

The risk is the simple name. Fragment must resolve to the support class and not to android.app.Fragment. Otherwise the list no longer matches what MainFragmentPagerAdapter expects, and CrowdfundingFragment and ShowFragment may fail to add. I need to check the imports at the top of the file, and add the support import if it is missing. It probably already exists because BaseFragment and getFragmentManager() come from the same library. I am making the same edit in SayMusicFragment for consistency. No new test is needed. A clean compile, plus confirming that both tabs still page and show, is enough.